The models file for the finished-job screen does not compile. The profile row is declared twice under the same long name, once as a class and once as an alias. The review row lives only inside a stray `TrabajoTerminadoScreen` function, so callers such as DealDetailContent2, DealsLambda and chat's ChatScreenLambda9 cannot reach it. Both row types need to be top-level and usable under their plain names and their long names, and decoding must behave as before.

Right now the file declares a top-level data class named `TrabajoTerminadoScreenKt$TrabajoTerminadoScreen$Perfil`. Further down, a typealias with that same name points at the top-level `Perfil`, and that is a redeclaration. Between them sits `fun TrabajoTerminadoScreen()`. Its body holds two serializable data classes: one named with the long `$Resena` form and one plain `Resena`. Both are local to the function, so nothing outside can name them, and local classes are a poor fit for kotlinx.serialization anyway. The function does nothing else, and the doc comment near the top of the file says the real screen is in TrabajoTerminadoRoute.kt.

I'll remove the duplicate long-named Perfil class and the wrapper function. Then I'll move `Resena` to the top level and add a `TrabajoTerminadoScreenKt$TrabajoTerminadoScreen$Resena` typealias, the same way Perfil is already aliased. That gives one real class per row and two usable names for each. It is better than keeping separate classes under both names, because those would be distinct types that callers couldn't pass between each other. Before deleting `TrabajoTerminadoScreen()` I still need to check that nothing calls it; it looks unused, but the restored callers need a look.

The field contracts must stay exactly as they are. Perfil keeps `full_name` and `avatar_url` nullable with null defaults. Resena keeps `reviewer_id` and `rating` required and `comment` optional. A test should decode a Perfil row that lacks both optional keys. It should also decode a Resena row without `comment`, and check that a Resena missing `reviewer_id` or `rating` fails. A compile-level check should confirm that both alias names resolve to the same types the callers use.